When the today feed's first page comes back as something other than a JSON array, such as an error reply, that raw text is still saved under the "today" cache key. Only valid array data should be cached, so a later cached restore never gets unusable content.

Right now TodayLoadCallback.onResult sets loaded and noMoreData and then, when page is 1, writes response.toString() into the editor under "today" and commits. It does this before the instanceof JSONArray check. Any response for page 1 therefore lands in the cache, whatever its type. loadCachedToday probably expects an array when it restores, so a cached non-array value is likely to fail or show nothing. The other callbacks in the app have the same pattern for their own keys, and they are being fixed the same way.

The fix is to move the page-1 put and commit inside the JSONArray branch, just before the firstLoad clear. I keep the page == 1 guard so later pages still don't overwrite the cache. The loaded and noMoreData updates stay where they are, ahead of the check. A test should confirm three cases: a non-array page-1 reply leaves any earlier "today" value alone, an array on page 1 is stored, and an array on page 2 is not stored.